The banner-related fields in AdConfig have unclear names such as maxRows, noneValue, flagK and defaultCodeAj. None of them says what the field controls, so the banner's cycle, delay, enable and gravity logic is hard to read and easy to misconfigure. They should carry descriptive names, with behaviour left unchanged.

In FeaturedBanner.shouldRefresh, the custom banner is shown and reloaded, and a refresh is posted 2.5 s later, on every visible tick that is a multiple of AdConfig.maxRows. A value of 0 disables this. The config loader fills that field from the remote "adb_cnt" key and logs it as AD_BANNER_CYCLE_TIMES. The name "maxRows" suggests a layout limit and says nothing about a cycle. noneValue, flagK and defaultCodeAj are just as opaque, so I am renaming the whole group: maxRows becomes bannerCycleTimes, noneValue becomes bannerDelaySeconds, flagK becomes bannerEnabled, and defaultCodeAj becomes bannerGravity.

This is a rename only, so the visibleTicks > 0 guard, the > 0 check, the modulo test and the 2500 ms delay all stay as they are. The comments in shouldRefresh and the Javadoc in AdConfig mention the old name and have to be updated. Every reader has to switch to the new names together: the config loader and its logging, the install-delay check in AdManager, showCustomBanner and the setBannerVisible call sites. Any remaining references should be caught by a compile. A test should check that a cycle value of 3 still triggers on ticks 3, 6 and 9 and that 0 never triggers.